The device info screen does not compile, so the app cannot be built. Its view fields are annotated for binding without saying which layout row each one belongs to. The action bar setup and the two permission callbacks call methods under short, unclear names that do not match the AppCompat and EasyPermissions APIs. Its debug logging also goes through the older logging helper that the rest of the project is moving away from. The screen should build and work as before: each row bound to the right view, an up arrow and upper-case title in the action bar, and permission grants and denials handled.

The device info activity declares fourteen bound fields, thirteen item rows plus the root RelativeLayout, each carrying a bare BindView. ButterKnife's annotation needs a resource id, so none of these compile. The generated binder already looks each field up by an explicit id, and the annotations on the activity have to name the same ids so the two agree. Most pairs are obvious from the names, item_android for itemAndroid, item_ram for itemRam, rl_root for rlRoot. One is not: itemGpuVendor lives in the item_oem row. A comment in the binder also notes that the GPU renderer string goes into the item_clock_speed row. I will keep both of those pairings as they are and not rename any layout ids, because the layout and the binder both depend on them.

The action bar code calls a(true) and a(String) on ActionBar. Those names are unclear and do not exist on the AppCompat ActionBar, so the compiler rejects them. From the arguments, a boolean and then the upper-cased screen title, they stand for setDisplayHomeAsUpEnabled and setTitle. The large files screen makes the same two calls in its toolbar setup, so both screens should end up with matching code. The title text and the null check on getSupportActionBar stay as they are.

The class implements EasyPermissions.PermissionCallbacks, but its overrides are named a and b. With those names the @Override annotations fail and the interface methods stay unimplemented. Both take a request code and a list of permissions. The empty one is the granted callback and the one that reacts to a denial is the denied callback, so they become onPermissionsGranted and onPermissionsDenied. The denied body stays the same: it checks somePermissionPermanentlyDenied, offers the settings dialog only in that case, and closes the activity either way. I am only renaming here. I am not changing what happens on a denial.

Logging goes through Logger.debugAll with one or two arguments, in initGpuInfo, the GLSurfaceView onDrawFrame callback, and the two camera catch blocks. The clean fragment is dropping its Logger import and keeping DebugLogger, so Logger is probably on its way out. I'll switch these calls to DebugLogger.logObjects with the same string arguments. I still need to confirm that logObjects takes varargs the way debugAll did, since the camera handlers pass a second argument, e.getMessage(), which may be null. Both camera handlers log the tag "getBackCameraInfo", including the one that is probably for the other camera. I'll leave that text unchanged because this work is about compiling, not about log wording.

I considered replacing ButterKnife with plain findViewById calls. I'm not doing that, because the generated binder already exists and other screens, such as the clean fragment, still use BindView with ids. Adding ids keeps this activity consistent with them and touches the least code. The same goes for the ActionBar and EasyPermissions fixes, which only rename calls to the real API methods.

For checking, the main thing is a clean build. After that, opening the screen should show every row filled in from the view its id names, including the GPU vendor in the item_oem row. The action bar should show the up arrow and the upper-case title. Denying the requested permission should close the activity, and a permanent denial should show the settings dialog first. The GPU values should still be cached under KEY_GPU_VENDOR across launches. Other files that import Logger probably still need a look.